On the first-run screen for choosing apps to lock, the same app can appear in more than one section. Tapping its lock toggle in one section updates only that row, so the other copies keep showing the old lock state. Every section should show the new state at once, so the screen never contradicts itself.

FirstListLockListener currently updates the lock state and then calls adapter.notifyItemChanged(position). That redraws only the row in the adapter that received the click. The screen is a stack of section views inside the R.id.Rl_main LinearLayout, each holding its own R.id.inner_rv RecyclerView with its own adapter. An app that belongs to more than one section is drawn by several adapters, and none of the others learns about the change. Mapping the package to its position in each of the other adapters would mean a lookup per section. It is simpler to walk the children of Rl_main through adapter.context, cast to an Activity, and call notifyDataSetChanged on each inner_rv's adapter. The list is short, so the full rebind costs little.

This assumes every child of Rl_main contains an inner_rv that already has an adapter. That still needs checking: a header or empty child would throw. A test should lock an app in one section and then check that its row in another section shows the locked state.